Listing the runtime context files with type 1 currently picks up every plain file in the directory, including the "did" and "device_uuid" files stored beside them. Only the context files, which are named after their time range, should be listed. Otherwise counts, current-file selection and nearest-time lookups can be thrown off.

SuffixFilter accepts any name ending with the suffix, and the empty suffix matches everything. With type 1 the only other check is that the entry is a plain file. So with an empty suffix, helper files like "did" or "device_uuid" count as context files. The context listing probably goes through this filter, so those helpers can end up treated, or even cleaned up, as context data. Real context files are named "start-end.ext" from millisecond times, so they always begin with a digit. I'd rather test for that positive trait than keep a list of names to exclude, because any new helper file would slip past such a list. I guard against an empty name before calling charAt(0), and I keep the isFile check so directories still stay out.

Separately, in CrashRuntime, extending a pair can rewrite the .ctx under the same name. I must only delete the old file when it differs from the new current file. A test should write the uuid file and then check two things on a fresh store. Listing with "" should return only the .ctx/.allData pairs. The uuid file should still read back intact.